The user module's verification step 2 screen, like several other screens in the project, looks up its strings, layouts and view ids through the `R2` class rather than the module's own `R`. `R2` holds copies of the ids made for compile-time use, and they are probably not the ids the app actually resolves at runtime. That risks wrong or missing text, the wrong progress layout, and button clicks that never match. All of these lookups should go through `com.mm.android.usermodule.R`. The screen should then show the correct sent-to tip, toasts and dialogs, and should respond to submit, back and back-to-login.

Today `UserVerificationStep2Fragment` uses `R2` everywhere it touches a resource. It builds the "code sent to phone/email" tip from two `R2.string` entries with masked account arguments. It registers clicks for `R2.id.submit_button`, `R2.id.title_back` and `R2.id.back_to_login`, and later compares `v.getId()` against those same ids. It passes `R2.layout.user_module_common_progressdialog_layout` to `showProgressDialog` in three places. It shows success toasts from `R2.string` entries and builds the account-exists `LCAlertDialog` with `R2` message and button strings.

I think the cause is that `R2` is a generated mirror of the library's ids, kept final so it can be used where a constant is needed. The ids the module resolves at runtime come from the real `R`, which probably gets renumbered when the app is assembled. Passing mirrored values to `getString`, `showToast`, `showProgressDialog` or the dialog builder is then a gamble. Comparing them with `v.getId()` can also fail, which would make `onClick` silently ignore every button. None of these call sites needs a compile-time constant, so `R2` buys nothing here.

The fix is to import `com.mm.android.usermodule.R`, drop the `R2` import, and switch every reference over. I considered keeping `R2` just for the click ids, since the registration and the comparison would at least agree with each other. But `setClickListeners` hands those ids to the view delegate, which finds the real views, so they have to be runtime ids too. Mixing the two classes in one file would also be confusing. `onClick` already uses an if/else chain rather than a `switch`, so it keeps compiling once the ids are no longer final. No structural change is needed there.

The edge cases are mostly about keeping pairs consistent. The ids registered in `initListeners` and the ids tested in `onClick` must change together, or clicks fall through. The formatted tip strings keep their arguments, `StringUtils4.maskPhone` and `StringUtils4.maskEmail`. When the account type is neither Phone nor Email, the raw account is still used. `showAccountExistsDialog` still picks the phone message only for `AccountType.Phone` and the email message otherwise. `common_button_cancel` looks like a shared resource rather than a user-module one. I need to confirm it is reachable through the user module's `R`, which probably depends on how resources from dependencies are merged into it. The toast durations of 20000 stay as they are.

This is not a one-file problem. The same swap is needed in the step 1 fragment, `AccountInfoActivity`, and the rest of the user module. The device-add presenter should use `R.string` from `com.mm.android.deviceaddphone` instead of the `DeviceAddStrings` holder. Once nothing references `R2`, whatever generates it can probably go, but I will search the whole project before assuming that. I also need to check any `@BindView`-style annotations that truly required constants, because they would break on non-final `R` ids.

A test should pin down behaviour rather than ids. With a phone account, the tip should contain the masked number through the phone string, and with an email account, the masked address through the email string. Clicking submit, title back and back-to-login should call `submit`, `handleBack` and `goToLogin` respectively. The progress dialog should inflate without a resource-not-found error. A successful register or reset should show the matching toast and finish with a result. An existing-account error should show a dialog whose message depends on the account type.